When a managed file's lifetime runs out, the file is deleted and the manager's id is cleared, but looking up that id afterwards still returns a manager whose file is null. The same kind of leftover happens when a manager gets a new id: its old id stays registered. An expired or replaced id should look up as null, just like an id that has already been claimed.

Right now DeleteTimerTask clears ivId and deletes ivFile while holding the manager's monitor, but it never touches cvFileManagers. The entry stays in the registry, so getFileManager(id) still removes and returns a dead manager. allocateId has the same leak: it stores a new id without dropping the old one. The registry is a plain HashMap, and allocateId already guards it with the class lock, but the remove in getFileManager runs with no lock at all. I'll put that remove under the class lock as well.

In both the timer task and allocateId, I'll use the two-argument remove(ivId, this) so that an id is only dropped while it still points to this manager. If a claim has already taken the entry out, the call does nothing. On a manager's first allocation ivId is probably null, and a conditional remove with a null key is harmless on a HashMap. The lock order needs care. The timer task takes the class lock inside the instance lock, which is the same order allocateId uses. getFileManager releases the class lock before it locks the result, so no reverse nesting appears. setId probably also writes to the registry, and it still needs a look for the same stale-entry issue. The test should show that after expiry, getFileManager(id) returns null itself, not a manager whose getFile() is null.